The calculation keypad in ZfcmJiSuanView wires each of its ten digit buttons to its own listener class, JiSuanNum0ClickListener through JiSuanNum9ClickListener. The classes differ only in which digit they enter. That is ten near-identical copies to keep in step. Any change to how a digit press is handled has to be made ten times, and the copies can drift apart. I want a single listener that handles every digit key, told which digit it represents. Pressing any key must enter exactly the same digit as before, and delete and clear must keep working as they do now.

Right now the show path in ZfcmJiSuanView re-enables input by setting __isClick to true. It then attaches one dedicated listener class per digit button, jisuan_num0 through jisuan_num9, each built with a reference to the view. The delete and clear buttons get their own listeners, JiSuanDeleteClickListener and JiSuanClearClickListener. The ten digit classes probably hold the same body: check __isClick, append a fixed digit, refresh the display, maybe test the answer. Only the literal digit changes between them. That duplication is the whole problem.

I could drop the classes and use lambdas or one anonymous inner class per button. That still leaves ten bodies in this file. Another option is one listener that reads the digit from the clicked view's id or tag, but that ties the logic to layout ids or needs tags added in XML. I prefer a single JiSuanNumClickListener built with the view and an int digit. Each call site passes its digit explicitly, which keeps the mapping readable right where the button is wired up. Delete and clear keep their own listeners, since their behaviour really is different.

Beyond this file, I need to create the new listener class and move the shared body into it, keyed on the digit field. Then I delete the ten old classes, after checking nothing else references them. I must carry over whatever the old classes did exactly, including any __isClick guard and any answer check, and make sure digit 0 is appended rather than treated as a falsy or skipped value. A test should press each button from 0 to 9 and check that the entered text gains exactly that digit. It should also check that presses are ignored while input is disabled, if the old listeners guarded on __isClick.